The product unit view holder no longer builds against the updated holder and helper classes it uses. Several of those APIs now use Kotlin property access instead of getter and setter methods, and some have new parameter names. This breaks the holder's named arguments and accessor calls. The holder should bind exactly as before: the cart callback, video view, forced-fit branch, benefits, price, membership and media. It should just talk to the collaborators through their current shape.

Right now the holder installs the cart result callback on `actionHolder` through a setter call and gets the video view by calling `getAutoVideoView()` on `mediaHolder`. It reads `isForceSsgFit` as a property. It passes named arguments such as `topBenefits`, `bottomBenefits`, `priceData`, `benefits` and `warranty` to the thumbnail, cart, title, benefit and delivery holders. Sibling holders are moving the same way: `autoVideoView` becomes a property, `listWithoutTag` is read directly, and `customProperty` and `videoListener` drop their getters. The cause is signature drift in the collaborators. Kotlin resolves named arguments by parameter name, so a renamed parameter breaks the call even when the position and type are unchanged.

I keep each call's meaning and only adjust its spelling. The cart callback becomes an assignment to `cartUiCallback`, since the action holder probably exposes it as a mutable property now. The media wrapper still has a `setCartUiCallback` function, so I should check which type `actionHolder` really is. The video view comes from the `autoVideoView` property. `isForceSsgFit` becomes a function call. The named arguments switch to `benefitList` and `data` to match the current parameters. I keep named arguments rather than dropping to positional ones, because named arguments make the `isCollapse` and `logData` pairing hard to mix up.

The forced-fit branch must still choose between `deliveryAndMallView` and `thumbnailHolder` exactly as before. The cart success callback keeps reading the item tag at callback time. To test this, I bind a `ProductUnit` in both forced-fit states and check the same views get data. I also check that a cart success reports the item that is bound at that moment.